The BOM import test feeds the importer row objects built by hand. A real upload never arrives in that form: the host reads an .xlsx, and when someone types a quantity in Excel, that cell is a number stored as a plain whole number. The test therefore never exercises the path real users hit, and a quantity parsing problem in uploaded files could pass unnoticed. The test should drive the BOM import from rows read out of an actual workbook shaped like one Excel produces. Separately, the item list export test should also confirm that the item name is filled in.

Today the BOM import test calls `plugin.execute` with a list built by `bomRow(...)`. Each entry is an `ItmItemBomUploadExcel` populated directly in Java. That skips the step where EasyExcel turns sheet cells into the upload class. The quantity field is where this matters most. A typed quantity in a real sheet is a numeric cell, and how EasyExcel converts it into the bean's quantity field depends on the cell type and its stored text. A hand-built object can never show that conversion.

I want the test input to come from a real workbook, read the way the host reads it. So I'll add a small helper, `bomSheet`. It builds an `XSSFWorkbook` with a header row and one data row per case, placing the main item code, component code and quantity in columns 1, 2 and 3. It writes the workbook to bytes and reads it back with `EasyExcel.read(...).head(ItmItemBomUploadExcel.class).sheet().doReadSync()`. One detail needs care. POI's `setCellValue` with a number probably stores the value in double form, with a trailing ".0", while Excel writes a whole number as "2". To match a file a user actually saves, I'll set the stored value through `getCTCell().setV(String.valueOf(...))` after setting the numeric value. Keeping it a numeric cell, rather than writing the quantity as a string cell, is the point: string cells would dodge exactly the conversion I want covered.

I'm not generating the file with EasyExcel's own writer from the upload class. That writer would decide the cell types itself and might not produce what Excel produces. Building it with POI keeps the cell shapes explicit.

Edge cases stay in the same table as before. The first row is valid and should import. The zero-quantity row must still be refused with "第 3 行: 数量 解析异常: 必须大于0". The row where an item contains itself and the repeated component row should both be refused. The row with a null main code becomes a blank cell, because `setCellValue((String) null)` leaves the cell empty. That is how a real sheet with an empty cell reads, which is better than a null set on a bean. The expected success count of 1 and the row numbers in the messages should hold only if the read rows line up with the sheet rows, so those assertions also check the header and row offsets. `bomSheet` can throw `IOException`, so the test method has to declare it, and I need imports for the POI XSSF types and `IOException`. `bomRow` is probably still used by other tests, so I'll leave it alone.

In the item list export test, I'll add an assertion that the exported row's `getItemName()` equals "商品L1" plus the key, next to the code and brand checks. Otherwise a missing or wrong item name column in the export would go unnoticed.